The detail activity and the item list activity reach the fragment manager through a short-named helper `e()` that returns `android.support.v4.app.n`, and they call unclear methods like `a()` and `b()` on it. Fragment code here should use the standard support-library FragmentManager and FragmentTransaction calls, so it is readable and works with the normal API.

Today `ItemDetailActivity` defines `e()`, which wraps `getSupportFragmentManager()` in a new `android.support.v4.app.n`. `onCreate` then chains `e().a().a(R.id.item_detail_container, fragment).a()`. From context this reads as begin a transaction, add the fragment to the container, then commit, but the names do not say so. `ItemListActivity` has the same wrapper, and `ParentalSettingsTest` calls `settings.e()` the same way. I want to drop the wrapper and call the support `FragmentManager` directly. The other route would be to keep `e()` and only give its methods clear names. That keeps a layer that does nothing useful.

In this activity the fix is small. I remove `e()` and write `getSupportFragmentManager().beginTransaction().add(R.id.item_detail_container, fragment).commit()`. The rest of `onCreate` stays as it is. The extra work is in `ItemListActivity`. There I have to map each `a`/`b` call to its real method by how it is used: a lookup by tag becomes `findFragmentByTag`, a lookup by id becomes `findFragmentById`, and the `a(appFragment)` and `b(itemFragment)` calls become `hide` and `show`. Its `fragmentManager` field changes type to `FragmentManager`. `ParentalSettingsTest` must stop calling `e()`, since that method goes away. Other callers of `e()` elsewhere in the project still need a look. A test should pin down that after `onCreate` an `ItemDetailFragment` is attached in `item_detail_container`.